Several fragments import their generated binding classes under an alias, for example ChannelMusicBinding as FragmentChannelMusicBinding. The alias does not match the class that actually exists. This makes searching for the real binding type harder and misleads readers about which layout the fragment uses. Each fragment should refer to its binding by its real name, and behaviour should stay exactly the same.

At present ChannelMusicFragment imports app.ui.binding.ChannelMusicBinding under the alias FragmentChannelMusicBinding. It uses that alias in two places: the type argument to Hilt_ChannelMusicFragment and the bindingInflater property, which returns FragmentChannelMusicBinding::inflate. The same pattern shows up in the user list, like list, channels, notifications and banned-appeal fragments, where aliases such as ScreenMainUserListBinding and FragmentCommonBannedIxdenexAppealBinding point at differently named classes. The aliases probably follow an older naming scheme for the layouts. Now they only hide the real type.

The fix is to drop each alias and write the real class name everywhere it was used. I could keep the aliases and rename the layouts to match instead, but that is a bigger change and would alter generated names other code relies on. Plain renaming within each file keeps runtime behaviour identical, because the alias was only a compile-time name. I also need to check that the Hilt-generated superclass's type parameter still lines up and that no other file depends on these aliases. I should search for any leftover alias usages so nothing fails to compile. The test is a successful build, plus confirming that each of these screens still inflates its layout unchanged.